The friend-suggestion screen still uses the old view-visibility helper and the old navigation extension. Most of the app's screens and click handlers now use the shared visibility utility and the shared safe navigation helper. Because the older pieces are being retired, this screen needs to follow suit. Otherwise it stays on a separate navigation path that is easy to miss, and it stops compiling once the old helpers go away. What users see must not change: the progress bar and load-state behaviour stay the same, and tapping a suggested user opens the same profile screens as before.

Today the FriendsSuggestion fragment toggles its progress bar through ViewUtils.setVisible in the paging load-state handling. While the refresh is loading it shows the bar and posts LoadState2.Finished. On a finished, non-error refresh it hides the bar and posts LoadState2.Empty. For navigation it calls the standalone navigateTo extension on findNavController. When the stored id (appStorage.getHh) matches the tapped hh, it opens profileDetailsFragment. Any other id, or no stored id, opens otherUserProfileFragment with a "userId" bundle. The related fragments and click listeners are moving to ViewUtils2 and to a safeNavigate imported from ChatUtils3, so this file is one of the stragglers.

The change is a mechanical swap. ViewUtils becomes ViewUtils2 with the same setVisible(view, flag) calls. navigateTo becomes safeNavigate, used with the same destination ids and the same args bundle, imported as ChatUtils3.safeNavigate. I am not touching the branching on hh or the bundle contents. I could leave a thin navigateTo alias in place, but that would keep two navigation entry points alive, and the aim is a single one. Whether safeNavigate guards against a destination missing from the current graph, and so behaves differently from navigateTo on a double tap, still needs a look. Probably it does, given the name.

Other callers of ViewUtils and navigateTo have to be migrated before the old ones can be removed. The remaining files outside this one still need checking. A test should confirm three things: tapping your own id reaches profileDetailsFragment; any other id, or no stored id, reaches otherUserProfileFragment with "userId" set to hh; and the progress bar shows while the refresh is loading and hides after a non-error refresh.